The saved-addresses test in AccountTest gives a weak check. It waits a fixed two seconds, walks the whole window for any RecyclerView with rows, and passes even if that list is hidden or off screen. It should instead wait until a list with saved addresses is actually shown to the user. On failure it should say plainly that no saved address is shown and list what is readable on screen.

Today the test opens MyAddressesActivity and calls Screens.waitUntil(2) with a condition that is always true, so it just idles. It then walks the decor view recursively, collecting every RecyclerView, and asserts that some adapter has items. Hidden lists and lists outside the laid-out area still count, so the test can pass when the user would see nothing. The failure message also gives only the raw texts. The other screen helpers (MenuScreens, StartScreens, CheckoutScreens) now delegate texts, find, withId and tap to shared Screens code. CheckoutScreens.layout no longer forces a 1080 by 12000 measure and only requests a new layout, so checks have to honour what a real layout shows.

I'll gather lists with CheckoutScreens.all<RecyclerView>(root) instead of the ad hoc walk. I'll keep only those that Screens.reachable reports as reachable and whose adapter has a positive itemCount. Then I'll wait with the default Screens.waitUntil timeout until that set is non-empty, instead of a fixed idle. I'll catch its AssertionError and rethrow "no saved address shown: " with texts(root), so a failure shows the screen contents. This needs the CheckoutScreens import. I should confirm what Screens.reachable covers for visibility and bounds. The test should pin down that stub addresses reach a visible list, not just an adapter.